In the child configuration, a child enters their user name and password and presses verify. The client-id call answers and the sign-in waits briefly before firing. If the child presses back during that wait, the app should stay running on the mobile-number entry screen and not crash or end up in a broken state. We want this covered by a test.

The child sign-in runs in two steps. First a client-id request, during which networkCallProgress is visible. Then, as the test's own comment puts it, the sign-in waits half a second before it goes out. That gap is a window in which the screen can be left, through imgBack, while the delayed work is still queued on the main looper. If that work later touches views or fragment state that no longer exist, the app can crash. The production change this needs probably sits in the onboarding screen's delayed sign-in handling, and I still need to look at it there.

The test sets app.configuration to "child" and clears it in a finally block so later tests are unaffected. It enters the child's credentials from a freshly created parent account and presses btnVerify. It then polls with idle() until the progress indicator hides or ten seconds pass. Next it presses back, advances the main looper by one second so the pending delayed sign-in actually runs, and asserts that edtMobileNumber can still be found on the activity.